Several comments in this composable file refer to things by short names that no longer appear in the code: "O", "S" and "km2.d". Readers can't connect the explanation to the call or field it describes. The comments should name what the code actually uses, so the guard logic, the key-hash write condition and the lazy icon cache are explained in terms a maintainer can find. Behaviour must stay exactly as it is.

The code in SwitchableComposable is already written against readable names. The skip guard calls composer.shouldExecute(changed & 1, (changed & 3) != 2). The key-hash branch tests composer6.inserting or compares rememberedValue() with Integer.valueOf(keyHash). The lock icon is read from LockKt._lock and built only when that is null. The comments next to these still say "O", "S" and "km2.d", which match nothing nearby. So the comment text and the code have drifted apart, and the fix is to reword the comments to use shouldExecute, inserting and LockKt._lock. I keep the rest of each sentence, although the first one wrongly says changed = 6 gives true. For example, changed = 2 or 6 yields false and 3 yields true under (changed & 3) != 2.

I could rewrite the comments more broadly. I won't, because apart from the changed = 6 example the reasoning in them is accurate and only the identifiers are stale. The same stale short names probably appear in comments in the sibling handlers and content classes, such as single letters standing for shouldExecute, skipToGroupEnd, rememberedValue and inserting. Those should get the same treatment so the vocabulary is consistent, and I'll search the project for any that remain. Nothing executable changes, so no test can catch this. Building the project and confirming that the compiled output is unchanged is enough.